The live-TV UI still logs through the in-house Logger2 wrapper, while other parts of the app already log through Timber. Logs therefore go through two different mechanisms, and it is unclear which sink or tree a given message reaches. The programs row view should log through Timber like the rest of the app, and so should the other classes that still use Logger2. The messages themselves and their levels must stay as they are, so existing log filtering and debugging habits keep working.

ProgramsView logs in three places. onAttachedToWindow and onDetachedFromWindow call Logger2.logger.info with a string built by CommonUtils.logAndBuild, which takes the logger instance plus the "DEL" tag and a prefix, and then has the channel line id appended. The focus-change listener calls Logger2.logger.debug. Nothing here depends on Logger2 beyond being a place to send messages, so swapping the facade should not change behaviour.

I map info to Timber.i and debug to Timber.d so the levels stay the same. The awkward part is logAndBuild, because it is given a logger object. Elsewhere, DefaultCognitoProviderSource already logs through Timber.Forest but still passes Logger2.logger to logAndBuild, so nothing shown yet says whether logAndBuild accepts Timber.Forest. I'll check its signature rather than assume. Passing Timber.Forest keeps the call shape unchanged. The other option, dropping the logger argument or building the string inline, would touch more code than a straight migration needs. The null-safe lineId append stays exactly as it is.

The same replacement is needed in CacheLinkCallback, RecommendAdapter, AdvertManager, ReminderActivity and the Cognito provider source, and probably in more files. Once no callers remain, the logging.Logger2 import can go everywhere. A test should confirm that with a Timber tree planted, attaching and detaching a ProgramsView emits info-level messages that contain the "DEL" context and the line id, including when channel is null, and that a focus change logs at debug level.